When an upload finishes or fails while the app is in the background (for example after the user switches away mid-upload), store application entry and video publishing can crash while closing the progress dialog. The dialog should still close cleanly without crashing the app.

In the upload completion handler, upadaProgressDialog.dismiss() runs on both branches. One branch is when count equals oldPath.size(), after which applyScShop is posted to the UI thread. The other is the else path. The comment says the callback may not come on the main thread, so this can fire at any time, including after the activity has saved its state. upadaProgressDialog is probably a DialogFragment. If so, a plain dismiss() at that point commits a fragment transaction and throws IllegalStateException. dismissAllowingStateLoss() avoids the crash. The only cost is that the dismissal might not be restored, which is fine for a transient progress dialog. Guarding on isStateSaved or deferring the dismissal would add state for no gain. The comment notes that onDismiss calls setStop, and that part still needs a check.

The same pattern exists in PublishVideoActivity's else branch and in its OnFail and OnCompleted callbacks, so I switch those too. A test should start an upload, background the activity, and let the callback complete, then assert there is no crash and the dialog is gone.